ImageListener still carries lifecycle's keyed ViewModel lookup, getOrCreate, even though nothing in the app calls it. Like the other library copies, it belongs in the out-of-build ImageListenerLibraryCopies file, not in the class that actually ships. Keeping it in ImageListener blurs which code is live, adds a KClass-based generic routine that readers must reason about, and drags in a kotlin.reflect import. ImageListener should contain only what the app uses, and the lookup's behaviour should stay readable alongside the other copies.

Today ImageListener defines getOrCreate(key, modelClass). It synchronises on fourth cast to PriceFormatter and looks the key up in first's ViewModelStorage map. If the stored value is an instance of modelClass, it attaches the state handle through StateHandleAttacher when second is a RequeryingFactory with a lifecycle, then returns the value. Otherwise it builds MutableViewModelExtras from third, puts the key under VIEW_MODEL_KEY, and calls the factory's create overloads in turn, falling back on AbstractMethodError. It stores the result and clears any previous value. The method's only tie to ImageListener is that it reads first, second, third and fourth. No caller in the app reaches it.

ImageListenerLibraryCopies already holds exactly this kind of method: library routines nobody calls whose bodies read ImageListener's fields, kept out of the build. I will move getOrCreate there verbatim, without rewriting it or deleting it outright, so its behaviour and comments stay readable. I will also add "lifecycle's keyed ViewModel lookup (getOrCreate)" to that file's header list. Once the method leaves ImageListener, nothing there needs KClass, so the kotlin.reflect.KClass import goes too. The copies file already imports KClass.

Before moving it, I still need to search the project for any getOrCreate call on an ImageListener instance, since the move would break such a caller. The copies file is not compiled, so the build cannot catch a mismatch there. The check that matters is that ImageListener still compiles without the import and that the remaining methods, such as eventDao, are unchanged. There is no runtime behaviour to test, because no live code path called the method.